Some nested DTOs such as ExpandedKglItemDTO now use @Parcelize, so the hand-written Parcelable creators that read them break. They reach for a companion CREATOR that Kotlin code can't refer to. KglExpandedInfoDTO and the other composite DTOs still need to restore their nested items from a Parcel, with the same parcel layout as before.

KglExpandedInfoDTO's creator reads a count and then that many ExpandedKglItemDTO entries into add. It then reads a second count into rem. A count of 0 gives an empty list. Each entry is built through ExpandedKglItemDTO.CREATOR. Once the item type is generated by @Parcelize, that CREATOR is no longer something Kotlin source can name, so this call site stops compiling. Sibling creators elsewhere in the data models have the same problem with their nested types.

I don't want to hand-write Parcelable again for the nested classes. I also don't want to switch to readParcelable, which reads a class name and would change the format. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator for the reified type. That keeps the read order and byte layout the same, and the file needs the import. Types that still declare their own CREATOR, like InfoPromoCodeDTO, can stay as they are. A test should round-trip a KglExpandedInfoDTO with non-empty and empty add and rem lists and check the items match.